The collect-activity test does not show that search results reach the screen by themselves. It builds each site's first page by hand and feeds it to the adapter with addResult, so it would still pass if the activity never delivered results from its own search. What is wanted is a test that opens the activity with a keyword, lets its real search run against the test sites, and waits for the list to fill. That way the test covers the path users actually depend on.

Today the test launches CollectActivity with the keyword "Star". It then calls a local helper, page, once each for sites "a", "b" and "c". The helper runs a SearchPageTask directly and passes the resulting SiteResult to adapter.addResult. After that the test asserts synchronously that there are three tabs and four cards. So the activity's own search, where each site's worker hands its first page over through DispatchRunnable kind 16, is never exercised. Because pages are added by hand, the tab order is also fixed: site A is always at position 1.

I'll delete the helper, along with the SiteResult and SearchPageTask imports it needed. In its place the test will use the existing waitFor loop and wait until the adapter has 3 items and the fragment shows 4 cards. Waiting is needed because results now arrive asynchronously from workers, so an immediate assertion would be flaky. The loop polls up to 100 times with a 50 ms sleep, which probably leaves enough room. The check that the "all" entry holds four videos can stay after the wait.

The catch is ordering. Sites answer in whatever order their workers finish, so site A is not guaranteed to be index 1. Site A is the one with three videos. The test will pick index 1 if that entry has three items and index 2 otherwise, then carry on with the existing paging checks on the fragment. Site "c" doesn't answer, so only two site tabs can appear. The test should pin down that the "all" tab collects every video, that both answering sites appear, and that paging still works on site A whichever position it lands in.